In OplusDropTargetBar's margin-setup logic, the local variables in the folded-screen branch and the regular-display branch carry numbered names like `displayId2`, `launcher2`, `displayId3` and `launcher3`. Each is declared in its own block, so the numbers carry no meaning and make the code harder to read and review. These should be plain, descriptive names, and the margins applied in every screen mode must stay exactly as they are.

Today the method picks margins by screen state. In the folded-screen branch and in the final else branch for regular displays, it reads `this.mLauncher` into a local, gets `getDisplayId()` when that local is non-null (null otherwise), and passes the result to `MultiWindowManager.isInSplitScreenMode`. The locals are named `launcher2`/`displayId2` and `launcher3`/`displayId3`. Each pair is declared inside its own if or else block, so the names could never collide. The suffixes are noise and suggest a link between the blocks that does not exist. I'll rename them to `launcher` and `displayId`. Since each block is its own scope, the same names can be used in both without shadowing anything. I should still check that the enclosing method has no `launcher` or `displayId` declared at method scope, because Java rejects a local that redeclares one still in scope.

I'm not pulling the null-check-and-lookup into a shared helper, even though the repetition invites it. The goal is a pure rename with no behaviour change, and keeping the structure makes that easy to verify. The margin calls are untouched: `splitLeftRight`, `statusBarHeight`, `straightLeftRight`, `straightTop`, and the extra `split_drop_target_margin_top` dimension. A test should confirm that folded split-screen, folded non-split, regular split-screen and regular non-split layouts get the same margins as before, including when `mLauncher` is null.